The tagged runnable's handlers for tags 22 and 23 fail to compile: both cast the scheduler helper's primary to ObservableLiveData with a star type argument. That class probably declares no type parameter. The casts should compile and the runtime behaviour should stay the same.

In tags 22 and 23, the runnable casts schedulerHelper.primary to ObservableLiveData<*>. It then reads value and casts that to ObservableData?. Tag 22 passes value.state to resultCallback.onSuccess when a value is present. Tag 23 fails its completer when the value is missing. If ObservableLiveData declares no type parameter, Kotlin rejects the star projection with a "no type arguments expected" error. I still need to check the class declaration to confirm this. The star projection adds nothing anyway, because the value is cast to ObservableData? immediately afterwards.

The fix is to use the plain class name in both casts. I don't add a type parameter to the class, because nothing here would use one, and other callers would then need updating. The null checks, the callbacks and the completer handling stay as they are. A test should confirm that the file compiles. It should also check that tag 22 calls onSuccess with the state when a value exists, and that tag 23 fails the completer when the value is null.